FAQ requests can now be handled as generic request actions, but the FAQ request builder only accepts concrete request params when building a POST body or reading its signature. Callers holding a request action should be able to get both without converting it themselves first.

Today buildBody and buildSign in FaqRequestBuilder take a RequestParams. buildBody puts the post URL and the params into a JSON object, and buildSign returns the "pkey" entry from getParams(). Elsewhere, BaseNetTask is gaining a constructor that takes a RequestAction and a TaskListener, and RequestTask now passes a TaskListener to FaqTaskFactory. So the task path is moving toward RequestAction. The builder should accept that type too, or every caller has to cast first.

I will widen both parameters to RequestAction and cast to RequestParams inside, the same way the new BaseNetTask constructor does. I could keep the RequestParams overloads alongside, and a call with a value that is both types would pick the more specific RequestParams overload, but I am replacing them. The cast means any action that is not a RequestParams throws ClassCastException. I should probably check whether other callers pass anything else. Tests should pin down that a RequestParams passed as an action yields the same body JSON and the same pkey.